Null/empty checks across the app go through a utility class called `n0` with methods `x`, `y` and `z`. Nobody can tell what these calls test without digging into the library. The checks, including the focus guard in `requestFocusable` here, should read plainly as "is not empty" so the code stays understandable.

In `requestFocusable`, focus and the delayed soft keyboard only happen when `n0.y(binding)` and `n0.y(binding.f_3)` both pass. The intent is probably a not-null guard, since `binding` may not exist yet when this is called. But the name `n0` and its `x`/`y`/`z` variants are unclear, and elsewhere they are mixed on strings, lists and objects. I'll use `ObjectUtils.isNotEmpty` from the same blankj package. It is one readable overload set that covers all three cases, so I don't need to invent a local helper.

The guard must keep its order, so `binding` is checked before `binding.f_3` is dereferenced. For a plain view or binding object, `isNotEmpty` should amount to a non-null check, which I should confirm. The same swap, with the import and the comments that mention `n0`, has to go through every other file that uses it. A test should pin two things: with a null binding nothing happens, and with a live binding `f_3` gets focus and the keyboard is requested.